In the generated CDMA test data, each bar's channel number is supposed to be the bit-reversed 7-bit position where that bar starts. The numbers do not match the bar widths that are actually written. The two need to agree so the analyzer screen shows correct channel numbers, and a test should catch it if they drift apart again.

In the measurement generator, each bar number is computed as the bit-reversed 7-bit start position, meaning the sum of the widths before that bar. That sum is taken from channelWidths before stretch runs. stretch scales the widths up to a total of 128, and it is only called afterwards, just before the arrays are written. So the numbers are based on the unstretched widths, while the widths that get written are the stretched ones. The fix is to call stretch before the numbering loop and drop the later call. Numbering and writing then both use the same final widths. It would not make sense to recompute the numbers somewhere else.

In the screen test I want to check this from what the analyzer reads back. I walk the bars of CdmaMeasurement, adding up getChannelWidths as I go. For each bar I assert that BitTwiddler.rev7 of the running start masked with 0x7F equals getChannelNumbers at that index. Every start checked stays below 128, since the last bar's width is never added before its check.